When I tap a track's video render option, nothing appears. The card never draws its primary sheet, the video render sheet, so there is no way to turn a song into a video from the player card. I want that sheet to open over the card like the other sheets do. It should show the song's length in seconds and whether the user is a member, and it should show when a render is already in progress. Tapping the scrim or pressing back should close it, except while a render is being created, so an in-flight request isn't abandoned. Pressing start should submit the render.

Today `PlaylistSheetContent` is typed against objects the card does not hold. Its controller field is a `SessionStore`, its sheet state is the unclear type `ac2`, and it casts the first `invoke` argument to `pf` as if it were a column scope. The duration is a `MutableState`, and the membership flag comes from `SessionStore.sharedFlag`. Meanwhile `MusicCardContent2` skips the primary sheet entirely. Its comment says the dialog and submit task are missing, so the sheet is not drawn. That is part of the bug: the sheet is never composed, and if it were, its constructor would not accept the card's objects.

My fix is to retype the class to match what the card passes. The controller becomes `TokenProvider`, the sheet state becomes `BackgroundLayer`, and the flag is read from `TokenProvider.isVip`. The duration becomes a read-only `State`, because the card hands over the same position object the panel and action sheet read, and the sheet only reads it. The scope is treated as a plain `Object`, because under `AnimatedVisibility` it is a visibility scope rather than a column scope. I'd rather not cast it to something it isn't.

I could instead adapt the card's objects into the old types, but that means wrappers with no other purpose. Retyping keeps one source of truth for the position, ready, result and status states. In the card, I draw the sheet with `AnimatedVisibility`, using the same fade specs and z-index as the secondary sheet. The more sheet's handling of the video items probably needs a look once the primary sheet exists. The class doc should describe the sheet and name `SheetComposables.showSheet` and `SheetLambda`.

The edge case I care about is dismissal. While a render is being created (`PlaylistSelectionUpdater` kind 3), the scrim and back must not close the sheet. A test should pin down several things:
- the sheet composes when `showPrimary` is true;
- the membership flag passed through equals `TokenProvider.isVip`;
- the remembered duration comes from the `State`;
- dismissal is ignored during the creating state but honoured otherwise;
- start submits exactly once.